When a pending display selection is resolved in MainActivity, and in the other places that send a display-selection request, the request carries the session's latency value instead of a display id. The wrong display gets chosen. Selecting a display should send and track the actual current display id.

Right now, when `now` is not below `lastUpdateTime` or a connection is already active, MainActivity takes the active connection's transport and calls `sendSelectDisplay(activeConnection.getLatencyMs())`. The controller state behind `getLatencyMs` is the `itemsTime` field, and the one place that writes to it, d7, stores `entry.latencyMs` there when a user picks an entry. So that value was being used as a display selector, but it was named as a latency. The list `items`/`getPeers` is really the set of displays. Because of the naming, the call site reads as though it passes latency to a display request, and entries are matched on a latency field rather than an id.

I'll rename the controller state to `displays`/`currentDisplayId`, and its getters to `getDisplays`/`getCurrentDisplayId`. d7 will write `entry.id`. Every consumer must move over with it: ShortcutAction's case 8, the checkmark in uq, the effect keys in DecorContent, and the index lookup in WindowFlagContinuation, which should match on `item.id`. Here in MainActivity only the argument and the comment change; the branch condition stays the same. A test should check that after selecting an entry, the later re-send in this path passes that entry's id. It should also check that the matched index is published one-based only when there is more than one display.